The dependency-injection and rating code refers to the reactive stream type as `b.c_2`, with single-letter methods like `.a`, `.b` and `.c`. These names are unclear and hard to maintain. The code should use the readable RxJava 1 types, `rx.Observable` and its operators. Behaviour must stay the same.

Right now `RatingObservableFactory.provide()` returns a `c_2<Boolean>`, and `create` returns a `Factory<c_2<Boolean>>`. It wraps `module.provideRatingObservable(...)` in `Preconditions.checkNotNull`, so a null result throws NullPointerException. The type `c_2` is what the rest of the code passes around as an observable. In `AppModule` and `GreaterThanTransform`, its `.a` calls line up with `compose`, its `.b` calls with `map`, and its transformer interface `c_2.c` with `Observable.Transformer`. I want the real RxJava names, not a local alias or wrapper, so that each signature says what it is.

In this file I only change the import and the two generic signatures. The null check and the way each `get()` builds a new chain stay as they are. `AppComponent`, `AppModule`, `ReadingsPresenterFactory` and `ReadingsPresenter` all declare `Provider<c_2<Boolean>>` or produce or consume its value, so they have to change in the same pass or the build fails. Other factories that still import `b.c_2` probably need a look too.

A test should check that the rating chain still applies the days transform before the threshold transform, and that a null module result still throws.